The reference-object panel handles three bad inputs poorly. Pressing Duplicate with no row selected in the object table should do nothing, but today it goes ahead. A Distance value that is not a number should be refused with the usual "Wrong data type" message and nothing registered. A tracking file whose UTC column is too short or not numeric should get a clear format error instead of breaking the load.

In actionPerformed, the duplicate branch runs whenever that button fires and reads objTable.getSelectedRowIndex() straight into krow. With no selection that index is probably -1, so the copy works on a row that does not exist and likely throws on the event thread. I'll guard the branch on the index being greater than -1, which makes the button a silent no-op. Before the 0.0 to 55.0 arcsec range check, the distance text is never parsed on its own. I'll parse it with Double.valueOf, and on failure call showErrFieldFormat with "Distance" and return false, as other fields probably do. A comma decimal such as "9,5" is the case to pin down. In the track-table reader, the hhmmss.ss UTC is built from substrings 0–2, 2–4 and 4 onward. A value like "1200" makes substring(4) empty and Double.valueOf fails, and a still shorter token would go past the string's end. I'll catch NumberFormatException and StringIndexOutOfBoundsException, report the line number in a message saying the first column should be UTC time, close the reader and return, the same way the existing DEC and ordering errors are handled.

The tests should install a default uncaught-exception handler and confirm Duplicate with a cleared selection throws nothing and keeps the list at two rows. They should also check that "9,5" gives the Distance message and registers nothing, and that a "1200 1.0 1.0" file produces the UTC format message.